The UI tests for the "mine" pages, covering the mall, wallet, tasks and promotions, drive the app through static helpers on MineSteps. Those helpers take the app harness as an argument for some actions, such as click, and leave it out for others, such as type, texts and dialogTexts. The call sites read unevenly, and it is easy to pass the wrong thing. Basic interactions like clicking a view, typing into a field, reading a page's texts, reading or tapping dialog text, entering a pay password and tapping text should be methods called on the harness itself. Flow-level steps can stay in MineSteps.

Today MallTest and its sibling tests mix two styles. Flow helpers like MineSteps.openMineRow, waitFor, tapTextIn, toast and logInAsMember take the harness `app` and do multi-step work. Next to them sit low-level pokes. MineSteps.click(app, fragment, id) needs `app` so it can run the loop after clicking. MineSteps.type(fragment, id, text) and MineSteps.texts(fragment) take no harness. MineSteps.dialogTexts() reads whatever dialog is showing. MineSteps.tapInDialog(app, label), MineSteps.enterPayPwd(app, pwd) and MineSteps.tapText(app, label) act on the whole screen. The result is that the same kind of call sometimes has `app` first and sometimes not, and a reader has to remember which.

The root issue is that these primitives belong to the harness. They need its looper, and they act on the screen it hosts. Right now they live as statics in a steps class for one feature area. I want them on the harness object: app.click(fragment, id), app.type(fragment, id, text), app.texts(fragment), app.dialogTexts(), app.tapInDialog(label), app.typePayPwd(pwd) and app.tapText(label). Then every interaction reads `app.` followed by a verb, and other feature areas' tests can use them without going through MineSteps.

I also considered keeping the statics and only adding `app` to the ones that lack it. That would make the signatures consistent, but the primitives would stay in the wrong home and every call would keep the redundant argument. I am deliberately not moving toast, waitFor, tapTextIn, openMineRow or logInAsMember in this pass. They probably encode mine-specific flows or waiting policy, and moving them too would make the change larger than the inconsistency calls for. enterPayPwd becomes typePayPwd on the harness. Its behaviour should stay the same: it types into whatever pay-password input is showing.

Behaviour must not drift. Before, click ran the app after the click. The harness version has to do the same, or later toast and waitFor assertions could race. type and texts did not run the loop before. I'll keep them that way for now. The recharge test's explicit app.run(600) after typing suggests that tests already handle settling themselves. dialogTexts is used inside runUntil lambdas, so it must stay cheap and free of side effects. In the pay-password flow, the tapInDialog("重试") and retry must still find the dialog that appears after the wrong password, so tapInDialog should keep running the loop afterwards as the old helper did. That last point is my inference from the name, and I need to check it.

This touches MallTest, WalletTest, TaskTest, FavourableTest and probably the other mine tests that use these helpers. The harness class gains the methods, and the old statics on MineSteps should go so nobody keeps calling them. Any remaining callers will then fail to compile, which is a useful sweep.

No new tests are needed. The existing scenarios are the check. The mall exchange has to set the pay password through its three toasts, then pay and leave a balance of 200 with one order. The wrong-password retry has to show "你还可以输入4次" and end in "金币余额不足" with the balance unchanged at 500. The wallet and task flows have to pass unchanged. If the harness versions keep the old timing, these pass as before. A failure there would point at a missing run step in click or tapInDialog.